The exhaustive-`when` fallback helper is named inconsistently across the UI code. In the violations tab it is called as `WhenBranches.noneMatched()`, while the Tor theme code calls `WhenBranches.noWhenBranchMatched()`. Both mark the same condition: a severity, filter or state enum reached a branch that should never happen. The wanted outcome is that every call site goes through one consistently named handler and method for the "no when branch matched" case. Readers should meet the same name everywhere, and the shared helper should be easy to find and change in one place.

In the violations tab composable there are five `switch` statements: three over violation severity (accent colour, pill background and label) and two in the filtering code (severity match and status match). Each has a `default` that calls `WhenBranches.noneMatched()` and then returns. The Tor theme file covers the same unreachable case with `WhenBranches.noWhenBranchMatched()`. So one utility is reached under two different method names, and its class name does not say what it is for.

My plan is to point every caller at a single class, `NoWhenBranchHandler`, with the method `noWhenBranchMatched()`. That name states the intent, and it matches the name the Tor theme code already uses. I could instead keep `WhenBranches` and only align the method name, but the class name would still not say that it handles a failed exhaustive match. I'm not keeping the old names as aliases either. Two names for the same helper is exactly the inconsistency I'm trying to remove.

The control flow after the call stays the same. The violations code still returns right after the handler, and the Tor theme defaults still return null. Only the import and the call target change. The helper itself has to exist under the new name, and every other `WhenBranches` reference probably needs updating too. I still need to search the project for any remaining callers of either old method.

A compile check is the main thing to verify. A useful test would be that an out-of-range severity reaches `noWhenBranchMatched` and has the same effect as the old helper.